DialogHelper is a utility class of static dialog methods, yet it keeps a public INSTANCE field that a static initializer fills in, and it puts needless casts on arguments such as titles, messages and click listeners. This clutter hides what the class really does. It should read as a clean static helper that behaves exactly the same.

DialogHelper has a private constructor and static methods that build AlertDialogs. One shows a non-cancellable dialog whose OK button finishes the Activity. Another shows a connection-error message with a plain "OK" button. Even so, the class declares a public static final INSTANCE and fills it in a static block. Nothing in these methods uses that singleton, and a private constructor already shows the class is not meant to be created. The casts to CharSequence on setTitle, setMessage and setPositiveButton, and to DialogInterface.OnClickListener on the anonymous listener, change nothing. The static types already pick those overloads. Removing the casts does not change which overload is called, as long as title and message are already CharSequence or String.

I will drop INSTANCE and the static block but keep the private constructor, which still blocks outside construction. I could instead have made the class an enum singleton, but nothing calls for instance state. Before removing INSTANCE, I need to search the project for any DialogHelper.INSTANCE references, since they would break. No behavior changes, so existing dialog tests should still show the same title, message and buttons, and the same finish-on-OK behavior.